The refused-request test in FrameworkTest checks the error status against the bare number 1011. That hard-codes a framework value in the test. If the framework renumbers its "no answer" status, the test silently drifts or breaks. The assertion should use the framework's own named value for that status.

The test points the framework at a server that refuses the connection and calls login with a UserInfo. It waits until the callback's kind is set, then asserts that kind is "error" and that status is at least 1011. The literal 1011 is a copy of a framework status code. Nothing in the test says what it means, and it stays correct only while the framework keeps that exact number. I believe BuPackMaster.BuPackLogic exposes a NO_ANSWER constant for this case, and probably with the value 1011. I still need to check that before swapping it in, so the threshold really stays the same.

I keep the greater-than-or-equal comparison rather than tightening it to equality. A refused connection may report some status at or above that base, and I'm not changing what the test accepts. The only code change besides the assertion is importing org.bu.android.pact.BuPackMaster. The finally block that restores the bu.pact.server property stays as it is. The test still pins down two things: an unreachable server produces an "error" result, and its status is in the framework's no-answer range.